When the chat screen gets new arguments, it refreshes the contact and message list by calling its listener callbacks directly, and even passes a null event to the message-change callback. This is confusing and fragile. Opening or reopening a chat should load the contact and messages without faking listener events, and the listener callbacks should keep working as before.

Right now the contact-loading logic lives in the `onContactsChanged` override, and the message-loading logic (which also marks the contact's messages as read) lives in the `onChangeEvent(LayerChangeEvent)` override. `onNewArguments` reads the attendee from "ARG_ATTENDEE" and then calls those two callbacks itself, with `onChangeEvent(null)`. That works only because the body ignores the event parameter. It also mixes "the service told me something changed" with "I need an initial load." If anyone later reads the event in `onChangeEvent`, the null breaks it.

I'll move the two bodies into private methods, `loadContact` and `loadMessages`. The overrides will just delegate to them, and `onNewArguments` will call them directly. I'm not adding a separate initial-load path because the work really is the same either way. Behaviour shouldn't change: the same zip and subscribe calls run, the Javadoc stays on the private methods, and listener registration is untouched. A test should check that new arguments trigger both the contact load and the message load. It should also check that `onContactsChanged` and `onChangeEvent` still reload their data.